The network callbacks, LifeListCallback among them, extend an opaque base class named e.k.a.c.d_2. They override a method named a that takes e.k.a.i.d_2<String>, and they parse JSON through e.h.a.p. None of this says what it does, which makes the code hard to read and maintain. These callbacks should be written against the real OkGo string-callback and Gson APIs, and their behaviour must stay the same.

Right now LifeListCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a(), logs it with activity.pageTitle, and, if the body is longer than 120 characters, parses it with e.h.a.p.a(str, LifeQuanListBean.class) into activity.listBean. Judging by how they are used, these cryptic types are probably OkGo's StringCallback and Response and Gson's fromJson. So I'll extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read the body with response.body(), and parse with com.google.gson.Gson.fromJson.

I could add a local wrapper type to hide the odd names, but that would just be another indirection. Using the library types directly is clearer and matches the other callbacks I'm converting the same way: FreeSheetCallback, HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback and AddCollectCallback. The logic has to stay as it is, including the 120-character threshold, the null check on listBean and the state == 1 check. If other code still calls a(...) directly or references d_2, it probably needs updating too. A test should feed a body at or under 120 characters and one over it, and confirm the same listBean state and UI outcome as before.